The timer and vibration state this scheduler uses now lives in the consolidated `temDelegation` holder, which other runnables such as the time-record adder and the exit-dialog code already use. This scheduler still points at the old holder, so the module no longer builds. It should read and write the same shared state as the other runnables, so that queued intervals, the ready flag, the handler and the pending task all stay consistent. Its scheduling behaviour, including the vibration pattern it builds and the delay it posts with, should stay exactly as it is.

Today `run` works entirely on static fields of `TimerDelegation`. It first cancels any pending runnable. If `pendingTasks` exists and `ready` is false, it appends `lastRunTime` and a `0L` and sets `ready`. It then copies the list into a `long[]`, sums all entries into `intervalMillis`, and subtracts the first `pendingState` entries. It creates a `Handler` if `mainHandler` is null, cancels again, and posts a new `VibrateTask(this, dataArray)` after `delayMillis`. The sibling `TimeRecordAdder` is being moved to `temDelegation.pendingTasks` and `temDelegation.ready`, and `ExitDialogShower` to `temDelegation.getActivity()`. If this class kept the old references, the two would touch different state, or the build would simply fail if `TimerDelegation` is gone, which is probably the case.

The fix is to point every static access in `run` at `temDelegation` and change nothing else. I could route these accesses through new accessor methods, but the neighbouring runnables read and write the fields directly. Matching them keeps the move mechanical and avoids changing behaviour at the same time. The arithmetic, the order of the two `removeCallbacks` calls and the lazy handler creation all stay as they are.

The other side of this is `VibrateTask`. Its `owner` field and constructor now take a `TimerRescheduler` instead of a `VibrateHost`, so the existing `new VibrateTask(this, dataArray)` call lines up with it directly. I still need to check that `temDelegation` exposes every field used here, with the same types and static visibility: `pendingRunnable`, `mainHandler`, `pendingTasks`, `ready`, `lastRunTime`, `intervalMillis` and `pendingState`. I also need to check that no remaining file still imports the old holder. One thing still needs a look separately from this move: the first `removeCallbacks` call runs before the null check on `mainHandler`.

A test should drive the adder and the rescheduler together through the shared holder. After a few adds and one run, the posted pattern should end in `lastRunTime` and `0`, and `ready` should be true. A following add should drop those two trailing entries again. `intervalMillis` should equal the sum of the pattern minus its first `pendingState` entries.